Relative "last seen" times currently read like "Online: 30 minutes ago". The "Online" prefix is wrong for someone who is not online right now, and it contradicts the plain "Online" shown for very recent or future timestamps. Older times should read as just the elapsed amount, e.g. "30 minutes ago" or "3 hours ago". Recent and missing timestamps should keep their current output.

In DisplayFormats.formatTimeAgo, a null date still gives an empty string. Recent or future dates return the just_now string, which the tests expect to be "Online". For older dates the format string is built as the just_now string, then a colon, then "%d %s", then the ago string. So every relative time starts with "Online: ". The prefix comes from reusing R.string.just_now as a label, even though that string means the person is online now. The fix is to build the format from "%d %s " plus the ago string and nothing else. I considered changing the just_now resource itself, but that would also change the plain "Online" result, which is meant to stay.

The number and unit calculation is left as it is, so outputs like "1 months ago" and "1 years ago" keep their current wording. I am not changing pluralisation here. In DisplayFormatsTest I keep the null, five-minutes-ago and future-date cases the same. I update the 30-minute, 180-minute, 2-day, 45-day and 400-day expectations to the same text with the "Online: " prefix dropped. That confirms the prefix is gone and the bucket boundaries still hold.